The live scorecard details test only checks that batters' names such as "Liam Carter" and "Adam Hayes" appear on the card. It never checks what happens when someone taps a player's row. That tap should fetch the player's profile and open the player details screen. Without a test for it, a regression in that navigation would go unnoticed, so the test should cover it.

Today the LiveScoreCardDetails test builds the screen, settles the background work and asserts that the visible texts include "Liam Carter" and "Adam Hayes". It stops there, so the row tap is never exercised. I want the same test to go on and tap Liam Carter's row, let the profile request settle, and assert that the next started activity is PlayerDetails.

The awkward part is finding the row. The name TextView probably isn't the clickable view; more likely a parent row layout holds the listener. So I'll add a small recursive helper that walks LiveScoreCardDetails.scoreCardDetailsLayout for a TextView whose text equals the name. From there I climb parents until one has an OnClickListener, then call performClick on it. Climbing this way avoids coupling the test to a specific view id or to how deep the row is nested. An edge case is that the helper returns null if the name isn't found. The earlier visibleTexts assertion already guarantees the name is on screen, though it doesn't prove the name sits inside scoreCardDetailsLayout. After the click I call sam.settle() so the profile fetch completes before I read the started intent through shadowOf on the application. I also need imports for View, ViewGroup, shadowOf and com.galvolor.old.PlayerDetails.